The stats holder that the notification and widget code reads from is accessed under a confusing mix of names. In the usage notifier alone, the mobile figures come through one accessor while other notifications use a differently named one for what looks like the same data. The end of the billing period is likewise reached under two names. This makes callers hard to read and easy to get wrong. I want one clear name for each concept (mobile usage, period end, plan limit, period start) used the same way across all callers, with no change in when notifications fire or what they show.

Today the notifier reads everything through StatsHolder.getInstance(appContext). The daily-limit check, the "KIST" day-traffic check and postExpiredNotification take the period end from getExpiryDate() and read getElapsedTransfer() and getDayTraffic() from getStats(). Meanwhile the subclasses that build remote views, such as ElapsedProgressNotification, AppExpiryNotification and AccountNotification, get the same kinds of values from getMobileStats() and getPeriodEnd(). The base class and its subclasses therefore use different vocabularies for what is probably the same mobile-usage object and the same period-end date. Reading the code, you cannot tell whether getStats() and getMobileStats() differ, and that doubt is the real cost.

I am settling on one accessor per concept and moving every caller to it in the same change. Mobile usage will be getMobileEntity() and the end of the period will be getPeriodEndDate(). In other callers, getLimit() becomes getPlanLimit() and getAppDate() becomes getPeriodStart(). I am not keeping the old names as deprecated aliases next to the new ones. That would leave two spellings alive, which is the confusion I want to remove. The compiler will flag any caller I miss.

In this file the work is mechanical. Every getStats() becomes getMobileEntity(), and every getExpiryDate() becomes getPeriodEndDate(). The logic around them stays exactly as it is. The MNSTD threshold check and the write of "Y" to MNST stay. The KILT store of elapsed transfer stays. The kisPref <= day traffic comparison stays. The postExpiredNotification condition also stays: elapsed <= 0, or the period end plus 86400000 before now, with MN equal to "N". I need to confirm in StatsHolder that getMobileEntity() returns the object the old getStats() returned. I also need to confirm that getPeriodEndDate() is the same date as the old getExpiryDate(), not a start date or an offset. If either differs, notifications would fire at different times, and this is meant to be a rename only.

One spot outside this file needs a closer look. The plan-enabled check in TrafficCardDrawer moves from getOffset() > 0L to getPlanLimit() > 0L. That is only equivalent if the old offset really held the plan limit. Beyond that, elapsed is still a boxed Long compared with <= 0, so a null return would throw just as it could before. Nothing about null handling changes.

For tests, I want to pin down that behaviour stays the same under the new names. Given fixed elapsed transfer, day traffic and period-end values, the exceeded notification should post once when elapsed reaches MNSTD and set MNST. The day-traffic notification should fire only when kisPref is at or below day traffic and KIN is "N". The expired notification should fire when elapsed is zero or below, or when more than one day has passed since the period end. The plan views should still be enabled for a positive plan limit.